In MusicShopDbAdapter, the row-insert methods use confusing local names. insertShop takes a single MusicShop but calls the parameter "shops", as if it were a collection. The ContentValues locals carry numeric suffixes ("contentValues1", "contentValues2") even though each method builds only one set of values at a time. Readers can wrongly assume several value sets or several shops are in play. I'd like the names to match what they hold, with no change to behaviour, the columns written or the return values.

insertShop builds a single ContentValues with artist_name, song, country_code and android_purchase_url from its argument. It inserts that into music_shop_content and returns the row id, or -1 on failure. The argument is one MusicShop, yet it is named "shops". The locales method loops over shop.getLocales() and builds a fresh ContentValues on each pass. It writes purchase_url, country_code, locale and country_name into music_shop_locale. The numbered suffixes on these locals probably hint that the two value sets belong together, when they live in separate methods and never meet.

The fix is a plain rename. "shops" becomes "shop", matching the name the locales method already uses. Both ContentValues locals become "contentValues". Each is scoped to its own method, or to a loop iteration, so the shared name can't clash. I thought about going further, such as caching shop.getLocales().get(i) in a local or switching to an enhanced for loop. I'm holding that back so this stays a pure rename, with no risk of changing how the loop reads the list. The early-exit and no-transaction behaviour described in the existing comment is untouched as well.

Renaming a parameter doesn't affect callers, since Java binds arguments by position. Nothing outside this file should need to change, though a quick search for any reflective or documentation references to these names is worth doing. A test should confirm that insertShop still writes the same four columns and returns the insert id. It should also confirm that the locales insert writes one row per locale with the same columns and still returns -1 on the first failed insert.